Observing a tagged event means naming the value type on the observe call, or typing the lambda parameter by hand. Selecting the tag (`findByLiveData("user")`) carries no type. Callers should be able to write `findByLiveData<String>("user").superObserve(owner) { … }` and get a typed value in the callback. Delivery must not change: one event per tag, no replay to late observers, and each event goes to one observer.

Today `SuperLiveData` has no type parameter. `getLiveData(tag)` only stores `superTag` and returns `this`, and `superObserve` declares its own `<T>`. Nothing links the tag selection to the observer's type, so `T` has to be inferred from the lambda alone. A plain `{ got += it }` gives the compiler nothing to infer it from. I want the type fixed where the tag is chosen, so the object itself needs a type parameter `V`. `superObserve` then stops being generic and uses `V` for `queryLiveData`, the `SuperObserver` and `superChanged`.

I keep a single shared instance, because the tag-switching design relies on one object. So `getLiveData<T>` returns `this` cast to `SuperLiveData<T>`, with the unchecked warning suppressed. Generics are erased, so this costs nothing at runtime. The cost is that a mismatched type only shows up when the observer runs, where the existing `ClassCastException` catch sees it.

`BaseViewModel` has to hold `SuperLiveData<Any?>`. Its one-argument `findByLiveData` must become generic, and each overload must pass `<T>` through to `getLiveData`. A test should pin down the following:
- A value posted to "user" reaches that observer once.
- A value posted to another tag does not reach it.
- A second observer registered later gets no replay of the first value.
- A new value goes to only one observer.